The inference service still uses its own older names for the load configuration, the compute-mode enum and the benchmark progress hook. The rest of the app has moved to one shared set of types for these. So the service must convert between two sets of types, or it no longer compiles against the shared ones. It should use the same load-request, backend and benchmark-listener types as the rest of the code. Clients must see no change: the "compute" bundle field, the memory estimate and the benchmark reply keep working as they do now.

Today the service parses the "compute" string from the incoming bundle with `ComputeMode.valueOf` and reports a bad value as "invalid inference compute". It then builds a `RuntimeConfig` from three empty strings, the catalog model, that compute value, 1 and the requested context size (which defaults to the catalog's `contextSize`). That config feeds the memory check. The `models` map also stores `RuntimeConfig` values. Benchmarks hand the engine a `BenchmarkProbe` built from the service, the bundle and the PSS sampler. Elsewhere the code already uses `LoadRequest` (a data class with a `backend` field, copied in `runBenchmark`) and the `Backend` enum with AUTO, CPU, GPU and NPU. `LlmClient.prepare` takes a `LoadRequest`. So the service is the odd one out.

The simplest fix is to switch the service to the shared types: `LoadRequest` for `RuntimeConfig`, `Backend` for `ComputeMode`, and `BenchmarkProgressListener` for `BenchmarkProbe`. I could instead keep the old types and map them at the edges, but that keeps two enums that must stay in step. It also puts a conversion into every engine call. Renaming at the use sites is smaller and cannot drift.

There are two compatibility points. First, the compute value arrives as a string and goes through `valueOf`. The constant names in `Backend` must therefore cover every string clients send today, or a request that used to work will now fail with "invalid inference compute". I still need to check the old enum's constants against AUTO/CPU/GPU/NPU. Second, `LoadRequest` is built by position with seven arguments. I need to confirm its parameter order matches, so the model, backend, the literal 1 and the context size land in the right fields and don't just type-check by chance. The benchmark listener's constructor should also accept (service, bundle, sampler) with the same meaning.

Tests should check these things. Each valid compute name parses to the matching `Backend`. An unknown or empty name still gives "invalid inference compute". A missing `context_tokens` still falls back to the catalog context size. A benchmark request still returns a bundle with the "benchmark" key and leaves the peak store untouched.